Several Robolectric screen tests each carry their own private copy of the same sign-in routine. The routine sets up a fresh app start, registers a phone number through the register screen with the code the test server prints, then logs in through the login screen. Toast-waiting helpers are copied the same way. In this photo test, that copy drifts from the ones in the contact, call-log and sign-in tests. Any change to the register or login screens means editing every copy. The tests should share one way to reach a signed-in state and to wait for a toast, so they stay consistent and short.

Right now setUp in PhotoTest resets state by hand. It calls SyncSettings.setInitialized(false) and DoingServiceActivity.getInstance().setRunning(true), then runs a private signIn(). That method builds Login_Activity, clicks R.id.register, and fills Register_Activity's phone and password fields. It waits for verificationCodeInput, enters TestServer.printedCode(PHONE), and waits for the register screen to finish. It then builds a second Login_Activity, fills mailboxEdit and passwordEdit, and waits for it to finish too. A private waitForToast(int) compares the string resource with ShadowToast.getTextOfLatestToast(). ContactSyncTest, CallLogTest and SignInTest each keep nearly the same code, with small differences: CallLogTest resets initialization between register and login, and ContactSyncTest clears started activities at the end.

The cause is plain duplication. TestServer already owns start, waitFor and printedCode, so it is the natural home for the shared steps. I am moving them there as freshStart, register(phone, password), logIn(phone, password) and waitForToast(String) rather than making a base test class. The tests already depend on TestServer statically, and SignInTest needs the finer pieces (sendCode, enterCode, register taking an existing login screen) to test failure paths. A base class would push one fixed flow onto all of them.

Here setUp becomes freshStart, register, logIn. The private signIn and waitForToast go away. The server-down case calls TestServer.waitForToast(app.getString(R.string.server_response_failure)), which keeps the old comparison but takes a resolved string. That way SignInTest, which already passed raw text, can share it.

Edge cases: I need to check that the new register leaves state that logIn can use from a fresh Login_Activity, since the old flow built a new screen after registering. The old PhotoTest did not clear started activities after signing in. Where tests like openRestore read the next started activity, I should confirm the shared helpers don't leave one queued. The later test that sets SyncSettings.setInitialized(false) by hand stays as it is. The existing PhotoTest cases should pass unchanged. They pin down that after setUp the user is signed in, and that the server-failure toast is still detected.